The extension wrapper classes in brivenia.constant.extension, RuhenderLeistungsanspruch among them, still depend on the old FhirExtension interface in pelsanix and the old ExtensionUtil helper in util.fhir. Those shared FHIR building blocks now live under fhir.base and fhir.type.util, and the helper is now called ExtensionUtils. The wrappers should build against the new locations with no change in behaviour.

RuhenderLeistungsanspruch implements FhirExtension, taken from pelsanix. It uses the static helpers of ExtensionUtil, from util.fhir, for three things. createExtension uses addExtension to write a "dauer" Period and an "art" Coding. getValueDauer and getValueArt use readExtension to read them back. The shared FHIR code has moved to fhir.base.FhirExtension and fhir.type.util.ExtensionUtils, so the old imports no longer fit. I switch the two imports and rename the call sites from ExtensionUtil to ExtensionUtils. I leave everything else alone: the sub-extension keys, the URL, the argument order and the return types.

One alternative is a thin ExtensionUtil shim that forwards to the new class. That would leave two names for the same helper, so I update the callers directly. The sibling wrappers need the same edit, for example Gkvruhenderleistungsanspruch, KbvExBaseTerminologyGerman and Gkvzuzahlungsstatus. Some of them also call readExtensions and addMultipleExtensions. I still need to check that ExtensionUtils keeps those method names and the same signatures. The keys written in createExtension have to match the ones the getters read. A round-trip test should therefore build the extension, read "dauer" and "art" back, and get equal values.